When a store pays through dLocal (website 26 in our tests), Pay on the checkout screen opens the same generic in-app payment page that every other gateway uses. That page is not where dLocal takes the card, does not place the order, and has no proper way to show dLocal's result. A declined dLocal payment should let the shopper reach the checkout's usual retry. A paid one should show that the order was placed, and the order should then appear in the order list. dLocal is a live payment route, so both outcomes have to work end to end.

Today UbuyCheckOutActivity fetches the quote's review with reviewRequestCode and passes the data straight to openCardForm without keeping it. When the payment link comes back, it always calls openPaymentPage(url), whatever the payment method is. So at that point the activity has no way to tell that the quote is paying with dLocal. The review carries getPaymentMethodCode(), but it has already been thrown away. I will store the review in a field when it arrives. At the payment-link step, if the code equals "dlocal" (ignoring case), I will start DLocalWebCheckoutActivity for a result instead. Its extras are the full URL as "web.url.full", the order number from link.getOrderNumber() as "order.id", and the review as "order.review.data". Every other method still goes through openPaymentPage.

I choose a separate activity over extending paymentWebView because dLocal's page takes the card, redirects to its own client, places the order and then shows a result page. That whole flow fits a screen that owns its WebView and can finish with a result. Forcing it into the shared payment view would mix it into every other gateway's handling. For this I need a new request code, dLocalCheckoutRequestCode, and a branch in onActivityResult. When the returning data has "retry.payment.payment", the checkout shows retryDialog. I check for null data before reading its extra so that a plain back press does not crash. I put this branch ahead of the addAddressRequestCode branch. The web checkout still has to produce that extra when the failure page's retry link is followed, and finish itself afterwards. I need to look at how DLocalWebCheckoutActivity does that.

One edge case: review could be null if the review request failed or never ran. In that case the check falls back to openPaymentPage, which is today's behaviour. Retry also has to work. After a decline, the retry dialog's button must start the dLocal checkout again. This matters because the stored review still says dlocal.

The test sets website_id to 26 and presses Pay. It then checks that a DLocalWebCheckoutActivity was started, loads it, and fetches the page's form URL. A bad card number should come back with an error. An accepted number gives a redirect, which is fed to the web client. A declined card must show "Your payment was declined". Following /retry_payment must finish the web checkout, and passing its result back to the checkout must show retryDialog. Once the test server accepts payments, retry and pay again. The page must then say "Order <number> placed", with the number taken from the "order.id" extra, and the same number must be the last order's order_incrementid.